The NFT detail dialog no longer builds against the current dialog component and data models. The component now hands out a different view callback interface and builder field than the ones the dialog uses. The stream config and share info classes expose their fields under new names. The author name the dialog shows is never parsed into the stream model.

I want the dialog to compile again, attach its view binding the same way the other NFT dialogs do, and keep showing the same content: avatar, caption, link text, share title and URL, and author name.

Today `NFTDetailDialog` implements `BaseDialog.ViewCreatedListener` and registers itself through `builder.viewListener`. The dialog component has moved on. Its sibling dialogs now implement `BaseDialog.ViewCallback` or `BaseDialog.ViewBinder` and assign themselves to `builder.viewBinder`. `NFTUnbindDialog` follows the same pattern as this class, so I'll do what it does: implement `ViewCallback` and set `builder.viewBinder = this`. The `dismissListener` registration stays as it is. `LMNftPrivilegeShowDialog` needed a new `onDismiss(BaseDialog)` to satisfy `DismissListener`, so I still need to look at whether this class's dismiss callback matches that signature.

The binding code reads model fields that no longer exist. On `streamInfo.config`, `rank`, `iconUrl`, `caption` and `linkText` are now `type`, `imageUrl`, `title` and `content`. On `shareInfo`, `name` and `value` are now `title` and `url`. This is a straight rename, not a change in meaning. The avatar still uses the `HIVE_AVART` scene when the type equals 1 and `DEFAULT` otherwise, with the same placeholder drawable. The caption and link text get the same slots. I'll keep the `config != null` guard exactly as it is. `tagInfo.name` and `streamInfo.description` are untouched.

`authorText.setText(streamInfo.authorInfo.name)` depends on a field that `StreamInfo.AuthorInfo` does not have. The parser also currently discards the optString result. So `AuthorInfo` gets a `name` field, and the parsing assigns that value to it. Without that, the line stays broken, or shows nothing even once it compiles. The parser leaves `authorInfo` null when the JSON object is missing, and this dialog dereferences it without a check. That deserves a separate look.

A test should check the binding. A config with type 1 picks the hive scene, and any other type picks the default scene. The image URL, title and content reach the avatar, caption and link views. The share title and URL reach their two text views. The author name parsed from JSON appears in the author text. It should also confirm that the builder carries this dialog as its view binder, so the bind callback actually fires.